TeamView reads its XML size attributes (icon height, icon width, tag text size, right padding) as device pixels, but it later treats those values as dp. On high-density screens, icons, tag text and padding set in layouts therefore come out far too large. The values should match what the layout specifies on every screen density.

Right now the constructor reads localIconHeight, localIconWidth, tagTextSizeDp and rightPadding with getDimensionPixelSize. That turns a layout value like "16dp" into pixels already multiplied by the screen density. Judging by the name tagTextSizeDp and the fact that the defaults are plain dp numbers, these fields are probably converted to pixels again further on, so each value gets scaled twice. On screens with a density of 1 nothing looks wrong, which explains how this went unnoticed.

My fix is to read each value with getDimension, divide by density, and round. To keep the defaults in the same units, I multiply them by density before passing them in, so a missing attribute still resolves to the same dp value as before. iconMargin and iconOffset stay as pixel sizes. I should check how they are used later to confirm they really are pixels. I also need to check that rightPadding is applied as dp wherever it is used. A good test is to inflate the view at density 2 with a 16dp icon height and assert that localIconHeight is 16.